Once a user has just earned the 新晋辣妈 certificate, the certificate screen still says they need 50 more points to become 新晋辣妈. It should instead show the points still needed for the next certificate, 气质辣妈. It should also show the user's rank among classmates in the same pregnancy period who earned this certificate.

The certificate screen's progress message stays tied to the certificate the user has already earned. The test still expects "再拿50分就可以成为新晋辣妈了！" three lines under the "新晋辣妈证领取" heading, which contradicts the award. The message should point to the next tier, 气质辣妈. The test comment puts that threshold at 300 points, so the expected text becomes "再拿200分就可以成为气质辣妈了！". The screen should also say where the user ranks among classmates in the same pregnancy stage who got this certificate. In the fixture another user, 糖糖妈咪, earned it earlier, so the expected text is "同孕期学员中您是第2个获得“新晋辣妈”证书".

The logic that picks the target tier and works out the remaining points probably lives in the activity or a helper, and it still needs a look. The ranking needs data on which classmates hold the certificate and when they earned it, so the mock backend fixture probably needs updating too. The test should pin down both exact strings on the certificate screen.